Screens that use a SmartRefreshLayout have no shared pull-down refresh header or pull-up load-more footer set up at app start. Every list, including the DAC posts pages, should get the same classic header and footer on both refresh and load more, without each screen having to wire them up itself. That keeps the pulls consistent across modules.

Today BaseApplication initialises MMKV, toasts, ARouter, blankj Utils and the WeChat IWXAPI, and that is all. Nothing tells SmartRefreshLayout which header or footer to create, so any layout that does not declare one in its XML or code probably gets none, or the library's fallback. The DAC screens page their posts and need pull-to-refresh and load-more to behave the same everywhere. I could add ClassicsHeader and ClassicsFooter in each layout file, but that repeats the setup per screen and is easy to forget in new modules.

Since every module's application already extends BaseApplication, I will register global creators there, next to the other library setup: SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, each returning a Classics view built from the given context. These are static defaults, so they must be set before any layout is inflated, and onCreate is early enough. Layouts that declare their own header still override the default. I will also update the class comment. A test should scroll a posts list and load more pages (in tens, stopping on a short page) through SmartRefreshLayout under Robolectric, which needs the footer to be present.